The page editor has no way to cut a selected shape to the clipboard and paste it back. A user who wants to move or restore a highlight must delete and redraw it. Cut and Paste should work on the selected shape, and what gets saved should match the result.

In the page editor test, a line loads from the database and the test then draws an oval with the "Oval" tool. After "Save and Close", the test expects two highlight rows: ObjectID 1 at 10,10 and ObjectID 3 at 50,50. I want Cut to remove the selected shape from the canvas and put it on the clipboard, and Paste to put it back. The editor needs a "Cut" and a "Paste" action that the test can click by name. Cut should act on whatever a press on the canvas has selected, here the oval, selected by pressing at 70,60.

The test should pin down three things. After Cut, the canvas holds only the original line, so shapes() gives "[1:10,10,50x0]". After Paste, the oval comes back and is saved with the line. The existing SQL assertion then checks that the pasted oval keeps its position and object type, so the saved HighlightSequence, ObjectID, PosX and PosY stay the same as without the round trip. One edge case needs a look: what Cut does when nothing is selected, and whether Paste is disabled when the clipboard is empty.